The ad-related presenters and ad managers take an ads event dispatcher and a player coordinator state stream through `@Named` qualifiers that carry no name. Give them explicit names so injection resolves reliably to the intended bindings. Users must refer to them as "adEventDispatcher", "adEventsFlowable" and "playerCoordinatorStateObserver".

Right now LeftThirdStreamDisplayAdPresenter injects `EventDispatcher<AdEvent>` and `Flowable<PlayerCoordinatorViewState>` with a bare `@Named`. A bare qualifier gives the graph nothing to distinguish bindings of the same type. The provider in PlayerModule is likewise tagged with an unnamed `@Named`, and it derives the ads Flowable from an unnamed dispatcher. Because every unnamed qualifier looks the same, the dependency graph probably cannot tell one intended binding from another, and the qualifier says nothing to a reader. I'll give each one a stable string that matches the parameter name: "adEventDispatcher", "playerCoordinatorStateObserver" and "adEventsFlowable". Keeping the existing qualifier annotation and only supplying its value is a smaller change than introducing custom qualifier annotations.

Every consumer and provider has to use the same string, or the graph won't resolve. That covers the banner and left-third presenters, the StreamDisplayAdsPresenter base class with its `@param:` target, AppInstallPresenter, VideoAdManager, AdEdgeApiClientImpl and the rest. The modules that actually bind the dispatcher and the coordinator Flowable still need a look to confirm they carry the same names. Other bare `@Named` uses, such as deviceId and the OkHttp client, are out of scope here. A test should check that the graph compiles and that the Flowable's subscribers receive the events the named dispatcher emits.